GameActivity is harder to read than it should be. The task object created in onCreate is named `image` even though it is the action passed to the activation screen. Its role is to run once activation succeeds. A button's layout params are declared on one line and assigned on the next. The teardown path copies the bridge's executor into a local just to queue one release task and shut it down. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In onCreate I build an AddContainerTask from the activity and the root view and store it as `image`. Its only use is as the third argument to the ActivationScreen constructor, which suggests it is what runs after activation. I'm renaming it `onActivated` so the name states its role. Renaming the variable is enough. The AddContainerTask type and the constructor call stay the same.

Two small simplifications follow. The `buttonLayout` params are declared and then assigned on the next line, so I'm merging that into one initialised declaration. In teardown, `bridge.executor` is copied into a local `tts` of type ExecutorService. That local is the only reason java.util.concurrent.ExecutorService is imported here, so I'm calling execute and shutdown on `bridge.executor` directly and dropping the import. The ordering has to stay exactly as it is. The ReleaseTtsTask must be queued before shutdown(), because the existing comment notes that later submissions would be rejected. I'm keeping that comment. Whether `bridge.executor` could be reassigned between the two calls probably doesn't matter, since teardown runs on one thread. I'll still take a look at how the bridge declares the field.

This goes together with similar tidying elsewhere. Listener classes are switching from the fully qualified android.view.View to the imported View. ScriptResultFinisher is moving to a typed ValueCallback<String>. None of it should change behaviour. The checks I care about are that the app still compiles, that activation still triggers the container task, and that destroying the activity still releases TTS before the executor shuts down.